The TV block tick-update procedures are cluttered with casts that do nothing. Each facing lookup casts a value that is already an EnumFacing, and every BlockPos built from the procedure's coordinates wraps each of x, y and z in an int cast. This repeats dozens of times per file and adds compiler and IDE noise. It also makes the copy-pasted north/south/west/east blocks harder to read and compare. I want these procedures tidied so the needless casts are gone. The block swapping and facing behaviour must stay exactly as it is.

Each of these procedures reads the block at (x, y, z) through a small anonymous helper, getEnumFacing. The helper walks the state's property keys, picks the one named "facing", and returns its value cast to EnumFacing, falling back to NORTH. The caller then branches on the four horizontal directions. Each branch does the same thing: it places the replacement block's default state with flag 3, reads the state back, finds the "facing" property again, and writes the same direction onto the new block. Every one of those reads and writes builds a fresh BlockPos from (int) x, (int) y, (int) z.

The facing cast is redundant. The property is already cast to PropertyDirection before func_177229_b is called, and that getter is generic over the property's value type, so it returns EnumFacing directly. Dropping the outer cast changes neither the compiled call nor the behaviour. It only removes a redundant-cast warning, and that warning repeats in every branch of every file.

The coordinate casts need more care. I believe x, y and z are probably declared as int in these procedures, in which case the casts are pure noise and new BlockPos(x, y, z) resolves to the int constructor with identical results. I still need to check the declarations. If any of them turned out to be double, removing the cast would switch to the double overload, which floors instead of truncating toward zero. That would shift positions for negative non-integer coordinates. Checking the declarations first is what makes this a pure cleanup rather than a quiet behaviour change.

I considered going further while I'm in here: computing the BlockPos once per procedure instead of rebuilding it for every call, or collapsing the four near-identical direction branches into a single copy-the-facing step. The code clearly invites that. But it would change structure, and in the branch form the comments explain flag 3, the two-step write and the silent fallback. The request is only to drop casts that do nothing. Keeping the edit mechanical keeps it reviewable and leaves the existing comments accurate, so I'm limiting it to the casts.

The same pattern appears in the sibling procedures for the other TV variants: the static tick update, the reagon1 static update, the start static update and probably others. Some of them use an enhanced for loop instead of an explicit Iterator. The cleanup should go through all of them consistently so the files stay parallel. Nothing else needs to change. The fallback to NORTH, the swallowed exceptions, the flag 3 on both writes, and the re-read of the state after the swap all stay exactly as they are.

For verification, the most useful check is that the build succeeds and the redundant-cast warnings for these files are gone. A behavioural check should place each TV variant facing north, south, west and east and let it tick. The replacement block should appear at the same position with the same facing. If there is any doubt about the coordinate types, the check should also be run at negative coordinates, so that a change from truncation to flooring would show up as a misplaced block.